The filter-row view binding for FilterGroupItemViewHolder locates its four layouts through a project-local helper whose method is named `d`. That name tells a reader nothing about what the call does. The other filter view holders are moving to one standard required-view lookup. This one should follow, so all the bindings read the same and a missing layout fails in the same way everywhere.

Today the constructor fills layoutMain, layoutValuesLeft, layoutValuesRight and layoutValues by calling ViewFinder.d with the source view, an id, a field description and ViewGroup.class. The call shape matches Butter Knife's typed required lookup. What `d` actually does on a missing id or a wrong type is unclear from its name, and I still need to check it. The sibling bindings are being moved onto Utils.findRequiredViewAsType and Utils.findRequiredView: the hair-color, release-clause, wage and value holders. The release-clause holder's findViewAsType and findView calls are also moving to the required variants. So the consistent choice is the required, typed lookup. An optional lookup would hide a broken layout behind a null field.

Because the arguments line up one for one, only the import and the calls change: app.binding.ViewFinder gives way to butterknife.internal.Utils, and the class and method name change at each call. The ids, the description strings and the ViewGroup type stay the same, so the error message for a missing view is keyed by the same field description. Unbind is outside these edits, so I leave it alone. Once the remaining bindings move off ViewFinder, it is probably unused and needs a check before removal. A test should inflate the group row layout and assert that all four fields are non-null. It should also check that binding a source without one of these ids fails with a message naming that field.